The paywall data-binding class extends a base class with an opaque name and overrides members called t, h, k and n, while calling helpers named r, q and s. Those names do not match the data binding library's ViewDataBinding API. That makes the class hard to read, and it cannot be checked against the library's real contract. The class should extend ViewDataBinding directly, override and call the library's real method names, and build with the library's constructor. Its binding behaviour, dirty-flag handling and forwarding to the included loading-ads binding should stay exactly as they are.

Today the class extends androidx.databinding.a and overrides t(le2), h(), k() and n(). The constructor calls super(view, 1, null) and gets its 51 binding slots from a static a.q(view, 51, includedLayouts, viewIdMap). Inside the binding pass, the Integer plan state is unboxed through a.s(num). From their bodies I can tell what each one does. t forwards a lifecycle owner to loadingAds. h copies and clears the dirty flags under a lock and applies state. k reports pending work. n assigns 8 to dirtyFlags, invalidates the include and then calls r. These match setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and safeUnbox on ViewDataBinding, so those are what I map them to.

I will switch the superclass to ViewDataBinding and rename each override and call to its library counterpart. I'll keep the bodies as they are: same masks, same locking, same order of invalidating the include before requestRebind. I am not adding an adapter base class that keeps the short names, because that would only preserve the naming problem. The library constructor takes the component first, so the super call becomes super(null, view, 1), and mapBindings takes a null component as its first argument. The lifecycle parameter type becomes androidx.lifecycle.LifecycleOwner in place of le2.

ViewDataBinding is abstract and requires onFieldChange and setVariable. This class observes no fields through the library, and it probably takes no variables via setVariable, since the plan state and listener seem to be set directly. So both return false. I should double-check that nothing currently expects setVariable to route the plan state. The includedLayouts field is still typed q55. mapBindings expects ViewDataBinding.IncludedLayouts, as the sibling MusicListBinding2 already uses, so that declaration and the static initializer need a look so the types line up.

The included loadingAds binding must itself be a ViewDataBinding for the forwarded setLifecycleOwner and invalidateAll calls to resolve. The sibling bindings (MusicListBinding2, PaywallBinding4, HomeMenuBinding) are moving the same way, which keeps things consistent. Any caller that still invokes t, n, h or k on these bindings will need renaming too. The constructor still ends with invalidateAll, so bit 8 is set and the first pass applies the plan state and attaches the close listener, as the comment says. safeUnbox of a null Integer yields 0, which matches the existing fallback when bits 4 and 8 are clear.

A test should construct the binding on an inflated paywall view and check several things. First, hasPendingBindings is true after construction and false after executeBindings, provided the include is also settled. Second, invalidateAll marks the include dirty again. Third, setLifecycleOwner reaches loadingAds. Fourth, setVariable returns false for any id. Finally, with a null plan state the state-driven views take the zero-state branch without throwing.